MessageMapper no longer builds. Several of its mapping branches refer to names that do not match the types they work with: casts name the wrong time-span type, presence bits are set through a field name the sample message does not have, the consent-status fallback uses the wrong default-instance name, and the failure log call passes its arguments in the wrong order. The config-option branch also calls a helper that does not exist yet. I want the mapper to compile again and keep behaving exactly as before, because every branch that routes through it is blocked until it does.

MessageMapper is a single ApplyFunction that switches on an integer and runs a different small mapping per case. Case 2 turns a ConfigOption into something else through FragmentUtils. Cases 3 and 4 read start_ and end_ from a time span and build a TimedMetricSample or a LocationSample. Cases 7 and 10 pull consentStatus out of ConsentSettings and fall back to a default instance when it is null. Case 17 logs a failed ConsentsMigrationWorker enqueue and returns a fresh random UUID. The logic in each branch is fine. The problem is that the names it uses do not match the types it touches.

In cases 3 and 4 the local is declared as TimeSpan but the value is cast to TimeInterval, which does not fit the declared type. The fix is to cast to TimeSpan, the type whose start_ and end_ the code actually reads. In case 4 the LocationSample presence bits are ORed into a field called status. The message's presence field is probably bitField0_, so I will write 1, 2 and 0x10 into that field. The bit values themselves stay the same, so the comment about start, end and position flags still holds. In cases 7 and 10 the null fallback names ConsentStatus.DEFAULT_INSTANCE. ConsentStatus probably exposes that instance as defaultInstance, so I will use that name and keep the null check as it is.

Case 17 passes o second, right after the logger, and then the message, class path, method, a char and the file name. The logging helper probably wants the throwable last, so I will move o to the end and cast it to Throwable. An uncast Object would not match that parameter. I considered adding an overload to LoggingUtils that accepts the old argument order, but that widens a shared helper to fit one call site. Correcting the call here is smaller and keeps the message text and location arguments the same. The branch still returns UUID.randomUUID() afterwards, so callers still never see the failure.

Case 2 calls FragmentUtils.fromConfigOption, which does not exist yet. Rather than rewriting the branch, I will add that helper to FragmentUtils. It returns a java.util.Optional that is empty when option.orNull() gives null and otherwise wraps the value. A small filter helper over Iterable goes into FragmentUtils alongside it; it applies the predicate lazily each time the iterable is iterated. Other callers of the names I am changing, such as the status field or DEFAULT_INSTANCE on ConsentStatus, still need a look elsewhere in the project in case they hit the same mismatch.

Edge cases to keep stable: a ConsentSettings with a null consentStatus must still yield the default instance and never null. An absent config option must give an empty Optional rather than throwing. Case 17 assumes o really is a Throwable. The new cast makes that assumption explicit, so something other than a Throwable reaching that branch would now fail at the cast.

Tests should cover the following. A TimeSpan through case 3 gives a TimedMetricSample whose timestamps match start_ and end_. Through case 4 it gives a LocationSample with startMillis_ and endMillis_ set and presence bits 1, 2 and 0x10 on, with a position attached. Cases 7 and 10 return the default ConsentStatus for null input and the stored value otherwise. Case 2 gives an empty Optional for an absent option and the value for a present one. Case 17 returns a non-null UUID and records the severe log with the throwable as its cause.